The view-binding classes look up child views through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so these bindings do not resolve their IDs. They should reference the standard resource ID class so the bindings compile and find their views again.

Right now `TemplateInitControllerBinding.bind` sets `id` to `R.ViewIds.loading`, `R.ViewIds.refresh` and `R.ViewIds.text` before each `ViewBindings.findChildViewById` call. The same `R.ViewIds` reference shows up across many other bindings, for example `StaticInfoBinding`, `CommonListSheetBinding` and the `sViewsWithIds` map in `ActivityFarmlandClockRecordBindingImpl`. Android's generated `R` class puts view IDs under the nested class `id`, so `ViewIds` is probably not a real member. That means these lookups break the build or point at the wrong constants. The fix is to reference `R.id.<name>` with the resource names unchanged. I could add an alias class named `ViewIds`, but that would only hide the mismatch, and other files use the same `R.ViewIds` reference.

The missing-view path must keep working. `id` is still assigned before each lookup, so a `break missingId` reports the right resource name. Other files need the same rename, and I should search the project for any `ViewIds` left behind. A test should bind each layout and confirm that every child resolves, and that a missing child produces an error naming its ID.